Our data-binding classes compare and notify the view-model variable using a hard-coded numeric ID, 11. If the generated variable IDs shift when layouts or variables change, setViewModel stops being reached and change notifications go to the wrong property. The bindings should follow whatever ID the build assigns to viewModel.

Today ViewEventItemMapBinding.setVariable only accepts an EventItemMapViewModel when variableId equals the literal 11. The viewModel setter sets its dirty bit and then calls notifyPropertyChanged(11) before requestRebind. That literal has to stay equal to the ID the generator gives viewModel. If anyone adds a binding variable that sorts earlier, the number probably changes. Then setVariable silently returns false and listeners hear about the wrong field. The fix is to reference the generated constant, co.quavazo.bundesapp.BR.viewModel, in both places. I could declare a local constant instead, but that would still be a copy that can drift. BR is the source of truth.

The same literal appears in the other bindings: ViewArBinding, ViewAboutBinding, FragmentDashboardBinding, EventDetailBinding and others. Each one needs the import and the same two replacements. The dirty flags and the else branch stay as they are. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores the model. It should also check that an observer sees BR.viewModel when the setter runs.